The Robolectric tests each carry their own copy of a "spin the main looper until a condition holds" loop. WebReceiptPagePrintActivityTest has a private one, SellSupport, OtherActivityTest and DataBaseControllerTest have others, and MoneyTestData has a public one that unrelated tests borrow. The copies differ slightly in loop order and in how they fail, and a bare "timed out" or "no callback" message does not say what was being waited for. I want one shared wait used by every test, and on timeout it should name what never happened.

Every copy does the same thing. It loops for up to 20000 ms, idles the main looper, sleeps 5 ms and checks a condition. The copies in this receipt test, SellSupport and the database tests check the condition before idling and finish with an assertTrue whose message is generic. The MoneyTestData version idles first, then checks, and throws an AssertionError naming the thing awaited. That version is the better one. It always pumps the looper at least once, and its failure message says what was missing. It also already takes a description string.

I won't leave MoneyTestData as the canonical home. That would make tests for receipts, databases and low stock depend on a money-screen fixture. Settle already describes itself as the helper that waits for the main looper and background work, so I'll move idleUntil(String, BooleanSupplier) there. MoneyTestData's copy goes away, and its await and cash-drawer wait call Settle instead. Callers that reached it through MoneyTestData need repointing: the Zreport, low-stock and expense-summary tests, plus the expenses test's static import. In this receipt test both waits become Settle.idleUntil("receipt", …), and the unused Looper and BooleanSupplier imports go.

One behaviour differs. The old local loops could return straight away if the condition already held, without idling. Now the looper always idles once first, which should be harmless. The existing assertions stay as the check: the receipt HTML must contain "Corner Shop" and "Tea" once the WebView has loaded data.